BloodPressureBinding and the similar fragment bindings take a trailing Int constructor argument that nothing reads. Callers pass arbitrary values like 0, 1 or 2, and a suppression annotation hides the warning. This noise should go, so each binding's constructor takes only the views it actually exposes.

BloodPressureBinding takes a root CoordinatorLayout, a frameLoading FrameLayout and rvBloodPressureTest, plus a `merged: Int` that it never stores or uses. Its doc comment says the parameter is "left by class merging," and @Suppress("UNUSED_PARAMETER") silences the warning. The same pattern appears in MicrofitBinding, FragmentV02TestBinding, FragmentCooperTestBinding, NutritionalAnalysisBinding and FragmentFitQuestBinding. Callers pass different literals (0, 1, 2), which makes the value look meaningful when it is not. I could keep the parameter with a default value, but that keeps a dead argument in the API. I'd rather delete it outright, along with the suppression and the stale part of the doc comment.

Every call site has to drop the extra argument. That includes the one in BloodPressureTestFragment, which currently passes 0, and the other fragments' constructions. Other callers probably exist, so a project-wide search for these constructors is needed. The compiler will flag any I miss. Behaviour stays the same: the root is still cast to CoordinatorLayout and returned from getRoot(). A test that inflates each fragment and checks that the binding's root and views are wired up is enough.